The local-videos test class repeats the same setup in almost every test. Each test places the sample files under external storage itself, grants the storage permission when it needs it, and builds the home screen by hand. Several tests carry `throws Exception` they don't need. The online-videos test also has to build its own home screen, so it can't reuse the local setup. I'd like the class tidied so the sample files are always present, the home screen can be started with or without storage access in one call that other test classes can also use, and the tests read shorter.

Right now `placeVideos` is a private static helper. It creates Movies/b.MKV, Movies/a.mp4, Movies/notes.txt, Camera/2024/c.3gp and Docs/readme.txt under `Environment.getExternalStorageDirectory()` and returns that root, but nobody uses the return value. `openMovies`, `homeListsFoldersHoldingVideos` and the no-permission test each call it explicitly. Then each one either grants READ_EXTERNAL_STORAGE through the application shadow or skips that step, and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. `theIdeasControlOpensIdeaMain` never places files or grants anything. Because of this duplication, the setup details are spread across four places, and the checked exceptions leak into every test signature except the ideas-button test's.

The files are harmless for every test, so the cleanest fix is to make placement a JUnit `@Before` instance method. Robolectric gives each test a fresh environment, so creating them every time is cheap and keeps the tests independent. The permission is different. The no-permission test depends on it being absent, so it can't go into `@Before`. Instead I'll add a package-visible static `startHome(boolean storageAllowed)` that grants the permission only when asked and returns the `ActivityController<MainActivity>`. It has to return the controller, not the activity, because the lifecycle test calls `destroy()` on it to check that `MainActivity.getInstance()` goes back to null. Making it static and non-private lets the online-videos test import it statically, as it already does for `rows` and `tapRow`. That test can then drop its own bare `buildActivity` call and its `waitForStart`/`openCategory` helpers. The ideas-button test moves to `startHome(true)` too. Granting storage there is harmless, and now every home screen gets built the same way.

Once `placeVideos` lives in `@Before`, `openMovies` and the tests that used it no longer touch anything that throws a checked exception, so `throws Exception` can go from them. `openMovies` can also pass `getNextStartedActivity()` straight into the list activity's builder, with no temporary intent. The `@Before` method itself keeps `throws Exception`, since `createNewFile` can throw an IOException. I'm renaming the first test to `homeListsFoldersHoldingVideosWhileLive` because the instance check during the activity's life is half of what it asserts.

In the no-permission test, I'll check that the first requested permission is READ_EXTERNAL_STORAGE rather than comparing the whole array. The point is that the home screen asks for storage. If it ever asks for something extra in the same request, that shouldn't break this test. The grant is then fed back through `onRequestPermissionsResult` with request code 1, and the test expects the folder list to fill in.

There are a few edge cases. `mkdirs` on an existing directory and `createNewFile` on an existing file just return false, so running setup repeatedly is fine. Docs/readme.txt and Movies/notes.txt have to stay, because they prove that folders without videos are hidden and that non-video files are skipped. Camera/2024 has to stay so nested folders appear under their leaf name "2024". b.MKV checks that extension matching ignores case, and it sorts after a.mp4.

The assertions stay as they are. Home lists "2024" and "Movies" when permission is granted. It lists nothing and asks for permission without it, then lists both once granted. Movies shows "a.mp4" and "b.MKV" with the "Movies" header. A tap plays the video in the popup when overlays are allowed and opens settings when they are not. The ideas button starts `IdeaMain`. I'll also run the online suite to make sure its import of `startHome` compiles and its flow still passes.